The order panels' quote look-ups end by calling a generic "completion" hook on their result callback. That hook does not say what it really does, which is to close the page's loading dialog. The new HK tabs of the trade pages need to hand the page itself to the panels as the thing that shows and hides that dialog. Every look-up outcome (stock not found, quote applied, copied price applied) should close the loading dialog through that same page-level interface. What the user sees and the price and change formatting should stay as they are.

Today this task handles a pushed quote for the order panel. When the quote or its code is missing, empty or rejected by StockCodeValidator, it calls owner.resultCallback.onComplete(), clears fromCopiedPrice and shows the CCOG market message. Otherwise it stores boardType, takes the lot size as priceTick, fills the price ladder through priceBC, and calls onComplete once the ladder is filled. If fromCopiedPrice flips from true to false, it calls onComplete again. It then updates the limit, buy and sell prices and formats change and change percent with beautifyPercentNumberString.

The callback is becoming an interface with showLoading and dismissLoading. StreamingTradeView passes the page in as both that callback and the update listener, LocalTradeView takes the callback and the update listener as separate arguments, and OrderQueuePanel takes the callback too. So I am renaming each onComplete call to dismissLoading rather than keeping a completion wrapper that only forwards to the dialog. ErrorTask, HkQuoteUpdateTask and ApplyQuoteTask need the same rename. In ApplyQuoteTask the refresh branch still does not dismiss, and only its comment wording changes.

Alongside this, the helpers get clearer names on OrderPanel: priceBC becomes fillPriceLadder and beautifyPercentNumberString becomes formatPrice. Both must be renamed where they are declared, and the behaviour must not change, so the null and empty checks on the change strings still work. In copied-price mode dismissLoading can run twice on one quote, so I need to confirm the page's dismiss does nothing when no dialog is showing.

A test should pin these down:
- the not-found path dismisses the loading dialog and leaves fromCopiedPrice false;
- a valid quote fills the ladder from the lot size and dismisses the dialog;
- the copied-price flag is consumed exactly once;
- the change and percent strings come out the same as before.